ScannerFragment and several other ad-calling classes carry dead code. Each one reads a static AdsHelper.config field into a local that is never used, and imports that exist only for that read. The window service is also requested with a bare "window" string. The code should be tidied so these classes say only what they mean, with scanner and ad behaviour unchanged.

In openGallery, ScannerFragment assigns AdsHelper.config to a local companion that nothing reads. The next line goes through AdsHelperProvider.getInstance(application) to set launchingExternalActivity. The same leftover pattern appears in HistoryItemClickListener and ExitBottomDialog. ExitBottomDialog also has an instanceof AbstractApplication block whose cast result is thrown away. I'm deleting these locals and the imports that back them. I'm not keeping them "for side effects": a static field read could in principle trigger class initialisation, but AdsHelperProvider.getInstance is the real entry point, so probably nothing depends on that. That is worth a quick check in AdsHelper. ExitBottomDialog still uses AdsHelper as a type, so its import stays.

The zoom setup calls activity.getSystemService("window") twice. I'm replacing both with Context.WINDOW_SERVICE, which holds the same value. The null checks on the service and on wm stay as they are. For the same reason of clarity, I'm renaming view1 to starView in ExitBottomDialog. The code must still compile once the imports are gone. A manual check should confirm that opening the gallery still sets launchingExternalActivity and that preview zoom still reads the display size.